The contacts component is hard to read because its local variables carry names that do not match what they hold. The name-list methods build their result in a list called "numberList", and so do the image-list methods. GetContactId keeps the id in a variable called "name". GetContactImage uses a misspelled "imnage". Anyone maintaining these methods has to keep reminding themselves what each variable really holds. The locals should be named for their contents, and nothing the extension's blocks return or fire as events should change.

Right now GetNameList and the private GetContactNameList each query every phone row through ContactsContract.CommonDataKinds.Phone.CONTENT_URI. For each row they call GetContactName and add the result to an ArrayList<String> named numberList. GetContactsImageList and GetImageList do the same walk, but they call GetContactImage and put the results into a numberList as well. None of these lists ever holds a phone number, because the number is only used as a lookup key. GetContactId stores the PhoneLookup._ID value in a String called name and returns that. GetContactImage keeps the thumbnail string in a local spelled imnage. It then turns that into the empty string if it is null, or into Uri.parse(...).toString() otherwise.

The trouble is only in the names. Several methods were probably copied from one template, and the copied variable names were never fixed. Nothing behaves wrongly. Still, the names mislead a reader, and the comments above these loops now carry real meaning: one lookup runs per row, a number with no contact adds null, and the async variants post back to the UI thread. A reader who sees numberList may think the list holds numbers and misread the null-entry remark.

My plan is a plain local rename in each method. In the name methods numberList becomes nameList, in the image methods it becomes imageList, name becomes contactId in GetContactId, and imnage becomes image in GetContactImage. Each use within the same method changes with it: the add inside the loop, the YailList.makeList call, the null check, and the Uri.parse call. Some of the code invites a bigger cleanup. The four list methods are near-duplicates and could share a helper that takes a mapping function. Each loop also reads DISPLAY_NAME and throws the result away, and GetContactId's projection lists PhoneLookup._ID twice. I will leave all of that alone on purpose. Merging the methods or changing the projection would alter the query shape or the threading, and that needs its own review. A rename that cannot change behaviour is easy to check at a glance.

I need to watch the scope. Every renamed identifier is a method-local, so no block signature, event name or @SimpleFunction description changes. Callers in block projects see the same functions. In GetContactNameList and GetImageList the list is copied into a final YailList before the Runnable captures it, so renaming the ArrayList does not touch the capture. I also need to make sure no new name collides with another local or field in the same method. That still needs a quick look at the parts of the class I am not editing. The existing comment in GetContactImage explains why the cursor and the result stay local. The rename keeps them local, so the comment stays true.

Outside this file, ImeiViewer has the same kind of leftover. GetDeviceID2 names its TelephonyManager tm2 even though there is only one manager in that method. I am renaming it to tm in the same pass so the naming cleanup is consistent across the components. Its slot-1 call and its SecurityException handling stay as they are.

For testing, behaviour should not move at all, so the useful checks pin down outputs that already exist. GetNameList should return one entry per phone row, with null where a number has no matching contact. GetContactsImageList should return the empty string for contacts with no thumbnail. GetContactId should return the first matching _ID, or null. The async variants should still fire their events with the same lists. Beyond those, a successful compile is the main safeguard.